The speed-test view model exposes its observable state (testing flag, progress, status, error and the rest) through a holder type with unclear naming, and callers update it through an equally unclear one-letter method. The ping test pushes RTT, jitter and packet-loss updates from a worker thread while it reads the ping output. I want these updates to go through the standard Android LiveData API, so that background-thread updates are clearly safe to deliver to the UI and the code is readable.

Right now the ping test marks `model.isTesting` as true, then reads the ping process output line by line. For each reply line it parses the `time=` value, logs it, pushes the rounded value to `progress` and records it in `rttValues`. On the summary line it takes the minimum and pushes the rounded jitter to `model.statusLive`. On the packet-loss line it pushes the loss string to `model.errorLive`. When output ends it pushes the rounded minimum, which stays 0.0 if no summary arrived. All of this goes through `.h(...)` on objects whose type name is unclear. None of it says what thread the update is delivered on, even though the loop clearly runs off the main thread.

The view model's fields are becoming `MutableLiveData`, so every writer should switch to `postValue`. Here that means the same five call sites, with the values unchanged. I'm not using `setValue`, because it would throw off the main thread, and this loop is a background reader.

One thing to watch is that `postValue` coalesces. If several instant RTTs arrive before the main thread runs, observers only see the latest one. That is fine for a live gauge, and the final minimum is still posted last. `progress` is probably `progressLive`, which is now a `MutableLiveData`, but that needs checking.

`sessionId` keeps its old type, and other call sites in the click action, download test and `restartTest` change too. Any remaining `.h(` or `.d()` uses across the project still need a look.

A test should pin down a few things. Observers on the main thread should receive `isTesting` as true. `statusLive` should get the rounded jitter and `errorLive` the loss string such as "0%". The final progress should be the rounded minimum, or 0 when the summary line is missing.